When saving a market-check comment fails because the server cannot be reached, an error dialog appears but the save button stays hidden. The user is stuck and cannot retry without losing the text. After a failed save, the save button should be visible again so the comment can be re-sent.

In BRCommentEdit, tapping save hides the option button through modalActionBar.setOptionBtnGone(). That stops a second save from starting while the first request runs. The error branch of the jsonObjectRequest callback shows the functional-error CustomDialog and hides the loader, but it never shows the button again. The comment above the hide even says the button stays hidden "from here on." So on any failed request the user can only dismiss the dialog and is left without a way to save. I'll set btnOption back to VISIBLE in that error path, next to hiding the loader, and reword the comment so it says the button comes back after a failure. I won't remove the hiding. It is still needed to block a double save while a request is in flight. I should check whether the attachment upload path has its own failure branch that needs the same treatment.

For the test, CheckInTest opens comments on details "5" and stops the server so nothing answers. It then writes a comment and waits for the latest dialog to appear. Finally it asserts that btnOption is VISIBLE, which fixes the rule that a request getting no answer still leaves saving possible.